Preference access across the app goes through a helper class named b_2, imported from an android.support media-session package and called through one-letter methods such as x, w and T. Reading a call like b_2.x(this, "c_inter_show") tells you nothing about what it does, and the package misleadingly suggests it belongs to the support library. Replace that helper with a clearly named preferences helper in the app's own package, whose methods say plainly whether they read a string or an int, or write a string. Switch every caller and the splash screen tests over to it, with stored keys and behaviour unchanged.

Today the splash screen, its config callback, the iframe screen and the video stream screen all read and write shared settings through b_2. Judging by how it is used, x returns a stored string (compared with "1" or used as a title), w returns an int (banner_timer and inter_timer become delays), and T stores a string value under a key. Probably it wraps SharedPreferences keyed by a context. The names carry no meaning, and the class sits in android.support.v4.media.session, which has nothing to do with settings. That makes these call sites hard to read and review.

I am adding a Preferences class in the app's own Managers package, with getString, getInt and putString standing in for x, w and T. I am keeping the same shape of call, a static method that takes a context and a key, rather than handing SharedPreferences instances around. That keeps each call site a one-for-one rename, and no caller has to change what it passes. The key strings stay exactly the same (c_inter_show, banner_timer, admob_banner_id and the rest), so values written by earlier installs are still found. The storage file and the default values that getString and getInt return for missing keys also have to match what b_2 does, or checks like video_screen equals "1" could change outcome. I still need to look at that.

Every import of b_2 has to be swapped, including files I have not opened yet. Afterwards I will search for any leftover b_2 reference before removing the old class.

The SplashScreenTest cases should keep asserting the same things through the new names. The config callback must leave cat_list_url and banner_timer stored; banner_timer must read back as 30000. Writing c_inter_enter as "1" must show the dialog titled "Big match", and writing "0" must show the in-layout container instead. The Meta banner placement must land under meta_banner_id. If these pass unchanged apart from the helper name, the rename has preserved the behaviour.